On the auto-lock screen, picking "never" opens the password dialog, but the state that asks for it stays in place. If the dialog is dismissed, or the screen comes back later, the prompt can show again. The password should be asked for once per pick, and the shown choice should stay the current option until the password is confirmed.

Right now setAutoLogoutOption with NEVER puts an AutoLogoutViewState carrying the ask flag into stateLiveData, and that value stays there. Only confirmPassword or picking another choice replaces it with a plain state. If the user cancels the dialog, the asking state remains the latest value, and any observer that attaches again, for example after a configuration change or on return to the fragment, gets it and opens the dialog again. The cause is that a one-shot request is stored as lasting state.

I don't want to add a separate event wrapper. Instead, the NEVER branch sets the asking state and then, in the same call, sets a plain AutoLogoutViewState(autoLockManager.lockOption). An active observer gets both values in turn and so prompts once, while the stored value is always the plain one. For other positions the option is stored first, so the same trailing line shows the new choice. confirmPassword no longer has to reset the state, and its background check still sets NEVER only on success. PrivacyViewModel.autoLogout needs the same fix, ending with show(). Tests should check that the dialog appears once on the privacy screen and on the standalone screen, that the value left after picking "never" has no ask flag and keeps the old option, and that the right password switches the option to "never".